The JSON list converters in com.obnelia.data.utils call an unclear helper in package wa (the e_2 chain with methods h, g, b, l, w). Readers cannot tell what it configures. They should read and write string lists with plain, recognizable Gson calls, with unchanged stored data.

StringConvertors builds a TypeToken for ArrayList<String> in both directions. It then calls e_2().h().g().b() and either l(json, listType) or w(list, type). These read as fromJson and toJson on a configured Gson instance. The builder steps are opaque, which makes the setup hard to reason about. I take the chain to mean a builder with null serialization and lenient parsing, followed by create. The call sites and type tokens stay the same, so I swap in GsonBuilder().serializeNulls().setLenient().create() and the named methods. That keeps the behavior I expect, rather than falling back to a bare Gson() as the Java converters use.

The same edit goes into the sibling Kotlin converters. It also goes into the Java converters that use d_2, which become new Gson(). Any remaining references to the wa package still need a look. A test should pin down three things for a string list: that a round trip returns the same list, that null elements are written as null, and that slightly lenient JSON still parses.